The friend ranking list adapter looks up its row layout, child views, medal backgrounds and highlight color through bare integer resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever the generated resource table shifts, so the list could inflate the wrong layout or show the wrong drawable. The adapter should refer to every resource by its symbolic name from the app's generated resource class. The ranking rows must behave exactly as they do now: top-three medals, the orange highlight on the user's own row, and default colors elsewhere.

Today FriendRankAdapter inflates its row view from the literal 2130903171. It then finds the avatar, rank, name and score views by four more literals in the 2131362xxx range. For ranks "1", "2" and "3" it sets the background of rankText to one of three drawable literals, and it clears the background with 0 for every other rank. When selfName matches the record's member name, it colors the name and score with color literal 2131099679. Otherwise it restores the ColorStateLists it captured from the most recently inflated row.

These literals are resource IDs that aapt assigns. They are only valid for one specific resource build, and the code gives no clue what each one means. I want to replace them with references into com.evravex.insurance.R. The layout becomes R.layout.item_mine_friend_listitem. The views become R.id.cmy_mine_img, friend_range, friend_name and friend_profit. The medals become R.drawable.img_bg_one, img_bg_two and img_bg_three, and the highlight becomes R.color.cmy_font_orange. The ordering needs care: rank 2 maps to img_bg_two and rank 3 to img_bg_three. Their raw values are 2130837614 and 2130837613, so the numeric order does not match the rank order, and I must not "tidy" them into ascending order. The 0 for "no background" stays a literal, because it is not a resource.

I could have kept the numbers and added comments. That still leaves the adapter tied to one build's ID table, so symbolic names are the only fix that survives resource changes. Nothing about control flow changes. The null-check on the recycled view, the holder tag, the default-color capture and the equals comparisons all stay as they are.

This is part of a wider sweep. The gift, city list, friend invite and product list adapters get the same treatment, each with its own R import. Other callers that use literal IDs probably need it too and still need a look. A test should inflate a row, confirm that all four views are non-null, and check that ranks 1 to 3 get the matching medal drawable. It should also check that other ranks get no background, and that only the user's own row takes the orange color.